The screens in this UI package, and many others across the app, declare their full-size column modifier with the concrete layout element type `FillElement`, taken from `I0_2.c`. That ties each call site to an internal implementation class of the layout library instead of to the public modifier contract. Those locals should be typed as a general `Modifier` so the screens only depend on the public API. Then changes to the layout library's internals do not break every screen that builds a column.

In three composables in `InventoryScreensKt`, the code reads `androidx.compose.foundation.layout.I0_2.c` into a local called `fillMaxSize` typed as `FillElement`. It then builds a column measure policy with `C_2.a(o_2.c, R0.b_2.J0, impl, 0)`. None of these sites needs anything specific to `FillElement`. The value is only a modifier handed on to the layout, so the narrow type just pins the file to an implementation class, and that is the only reason the `FillElement` import exists.

I widen each local to `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`. This assumes the field `I0_2.c` is assignable to `Modifier`, which it should be if it is a modifier element. I keep the `LayoutWeightElement` import because the file probably still uses it. I could also inline `I0_2.c` at each use, but keeping the named local changes fewer lines and keeps the intent readable.

The same pattern appears in many screens across packages, so I apply the same edit everywhere. Some of those files already import `I0_2` directly and reference `Modifier` by other means, so there I only drop the `FillElement` import. I still need to check that every file using `Modifier` has it imported or otherwise resolvable. Behavior should not change, since the value assigned is the same. The main check is that the project compiles with no leftover `FillElement` references. A screenshot or UI test that confirms these columns still fill the screen would pin that down.